In SpecialBenchMark, a couple of places reuse the MODE_NONE constant where a different meaning is intended. It is the index of a channel name's first character in one place and the default for the stored hidden-channel setting in the other. This misuse makes the code misleading and fragile if those constants ever change. The code should say what it means in both places.

When building a letter badge for a channel, the code takes channelName.charAt(MODE_NONE) to get the first letter. That only works if MODE_NONE happens to equal 0; the intent is plainly "first character", so a literal 0 is correct and independent of whatever value the mode constant has. Likewise, initBenchMark reads hiddenChannel from Storage with MODE_NONE as the fallback, but hiddenChannel is a hidden-channel value, so its default should be HIDDEN_NONE. If MODE_NONE and HIDDEN_NONE differ, a fresh install currently starts with the wrong hidden state.

I keep the fix local: a literal for the index and the matching HIDDEN_ constant for the default, rather than adding a new constant. Any stored value is still read as-is. Only the missing-key default changes. I should check what HIDDEN_NONE's value is and how hiddenChannel is compared elsewhere. A test should pin that an unset storage key yields HIDDEN_NONE and that the badge uses the name's first letter uppercased.